Some push notifications are lost or break when their payload is incomplete. A chat notification whose data lacks the sender's id, or a subscription reminder whose data is missing or is not valid JSON, does not give the user a usable notification. Such pushes should still show their message and, when tapped, open the home screen like any other push, instead of failing.

In onMessageReceived, the "chatNotify" branch casts data.get("data") to a String and parses it as JSON inside a try. It catches only JSONException. A missing key is caught and logged, but the intent is probably never built. Missing data means a null string, which probably surfaces as a NullPointerException that nothing catches. The reminder branch has the same gap. It parses with Gson and catches only JsonSyntaxException, so null data probably yields a null object and an NPE when fields are read. "not json" is caught, but again no intent is probably set.

I widen both catches to include NullPointerException. That keeps the existing try/catch structure rather than adding a null check in each branch. The real fix is one fallback after the switch: if intent is still null, I build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, the message and NOTIFICATION_ID. That matches what the default case carries, so every unreadable payload ends up opening home. The tests should pin down that a reminder with null data and one with "not json" each post a notification whose content intent targets MainActivity. They should also check that a chat push with only a name still shows its text and opens home.